When an operator deletes the screen that is currently selected, that screen's sync event stream fails with a 404. The failure goes up unhandled and ends the app on a device. A removed screen's stream should simply end quietly, and the selection should still move to the remaining screen.

`watchScreenMediaUpdates` wraps `fetchRealtimeEvents` in a `channelFlow` and sends one item per sync event. When the stream ends normally, the flow completes. But when the screen has been deleted, the backend answers 404 and `fetchRealtimeEvents` throws. That exception reaches the flow's collector. The collector is probably in the view model's sync loop, and it evidently does not handle the error, so the exception goes to the thread's uncaught handler. On Android that kills the process.

I am adding a `catch { }` to the flow so that any failure of the upstream stream finishes the flow the same way a normal end does. I prefer this to try/catch in each caller, because the repository's contract is already "ends when the stream ends". This does hide every stream error, not only 404. I want to check that the sync loop restarts or reselects after completion, so a real network error does not leave the screen without a feed. Because `catch` only handles upstream exceptions, downstream cancellation still passes through. For the test, I will install a recording uncaught handler, remove the selected screen, and trigger `restartSyncLoop` so the removed screen's stream is opened. Then I assert that nothing was recorded and that the selection moved to screen 7.